In a room, the top-three contribution ranking never refreshes. The room's presenter never starts polling it, so the ranking stays empty or stale while the room screen is open. Polling should begin when the room screen shows, and it should stop when the presenter is destroyed.

RoomContainerPresenter builds a RoomContainerPresenterHandler that holds the presenter only weakly and handles HANDLER_MSG_UPDATE_CONTRIBUTION, probably re-posting itself with a delay. Nothing ever sends the first message, so the top three is never fetched. I override attachMvpView. After calling super, it sends the first message only if the handler has none queued. That guard matters because the view can be attached again, for example when it is recreated, and without it each attach would start a second polling chain.

For teardown I override onDestroyPresenter to call removeCallbacksAndMessages(null) before super, so no delayed message fires after the presenter is gone. The weak reference alone would leave the loop posting for nothing. A test should check three things: one attach queues exactly one message, a second attach does not add another, and destroy leaves the handler with no messages.